In the multi-view screen, both ways of opening a chart start the charting screen from the melteLin custom package, GraphActivity. This build should open the app's standard Graph screen instead, the same way other screens are being moved to this build's own variants. The chart should still open in the requested orientation, and the index case should still do nothing when no index is selected.

MultiView starts a chart in two places, and both build an intent for GraphActivity with "orient" set to true. openGraph first wraps selectedInstrument in a new Order and makes it the active order through Workspace.setActiveOrder, because the chart screen reads its instrument from there. The other branch builds the intent inside a try block and returns early when selectedIndex is null, empty or the string "null". I am pointing both intents at Graph instead. No import is needed for it, so Graph probably sits in MultiView's own package, and the GraphActivity import can go. The ChartFragment import from the melteLin.fragments subpackage is still used elsewhere, so it stays. Other screens are being moved from GccActivity to GccActivityMyGeojit in the same spirit, so this is one piece of a wider switch.

I am keeping the rest as it is. The "orient" extra, the Order setup in openGraph, and the selectedIndex guard all stay. The javadoc on openGraph gets updated to name Graph. One thing still needs a look: that Graph also takes its instrument from Workspace's active order and honours "orient", because openGraph depends on both. A test should check that each path starts Graph with "orient" set to true, that openGraph sets the active order before starting it, and that the index path launches nothing when selectedIndex is null, empty or "null".